The constructors of PlayableMediaSource declare their dispatcher parameter with an unclear type, Vg.x_2, so readers and callers cannot tell that it is a coroutine dispatcher. Related classes have the same problem, including the default-argument marker type in some constructors. I want these signatures to use the standard kotlinx.coroutines types so the API is readable and stays consistent with its factory and the other playback classes.

PlayableMediaSource has two constructors. The full one takes the media source factory, the content provider service, an ioCoroutineDispatcher typed as Vg.x_2, the media info, the media item and an onPlayableMediaReady callback. The default-arguments overload adds an int mask and a DefaultConstructorMarker. When bit 4 of the mask is set it substitutes ch.d_2.c for the dispatcher before delegating. Only the dispatcher's declared type is a problem, because it names a coroutine dispatcher in a form nobody can read. I am changing both signatures to kotlinx.coroutines.CoroutineDispatcher. I write it fully qualified here, which matches how PlayableMediaSourceFactory declares its field and constructors, instead of adding an import. The mask logic and the ch.d_2.c fallback stay exactly as they are.

This only type-checks if Vg.x_2 really is the same type as CoroutineDispatcher and if ch.d_2.c is assignable to it. I still need to confirm that, along with the null check on ioCoroutineDispatcher further down. PlayableMediaSourceFactory passes its own dispatcher into this class, so it has to switch at the same time. The same goes for PlaybackSelection, PlayerStateHolder and the other classes whose Ff.f_2 marker becomes DefaultConstructorMarker. A test should build PlayableMediaSource through the defaults constructor with mask 4 and check that the fallback dispatcher is used. It should also check that a mask without bit 4 keeps the passed dispatcher.